The battery warning code selects audio streams by bare integers. The alarm stream is 4 and the system stream is 1, and they are passed to getStreamVolume, getStreamMaxVolume, setStreamVolume and setStreamType. Someone reading it has to remember what each number means. A comment currently explains the mapping, and it can drift from the code. The sound-related calls should name their streams in a way anyone can read, with no change to which stream plays, how loud, or when the saved volume is restored. This fits the wider effort to replace magic numbers with named values.

The warning service has two ways to play a sound. playAlertRingtone is the short chime: it plays on stream 1 and stops after 2000 ms through message 10. playAlertSoundAlways is the looping alarm. It saves the current volume of stream 4 into savedStreamVolume, but only when no looping ringtone is already playing, so that a repeat call doesn't overwrite the real user value with the maximum. It records getStreamMaxVolume(4) into maxStreamVolume, forces the stream to that maximum and loops the ringtone on stream 4. restoreStreamVolume later reads stream 4 again and puts the saved volume back only if it still equals the maximum. All of that logic is fine. The problem is that every stream reference is a literal, so the reasoning depends on a comment explaining that 4 is the alarm stream and 1 is the system stream.

I'll use AudioManager.STREAM_ALARM and AudioManager.STREAM_SYSTEM wherever the numbers appear. That covers the get and set volume calls in restoreStreamVolume and playAlertSoundAlways, the max-volume lookup, and both setStreamType calls. These constants are the platform's own names for those values, so behaviour stays identical. The explanatory comment about stream 4 and stream 1 then only repeats the code and can go. Adding a private constant in this class would be another option, but that just creates a second name for something the SDK already names well. Other files in this cleanup are also moving to framework constants, such as Intent flags, PendingIntent flags and Calendar.HOUR_OF_DAY, so this keeps things consistent.

The edge cases stay as they are, because only names change. It matters that every stream reference in a pair moves together. If the save used one stream and the restore another, the maximum check in restoreStreamVolume would compare values from different streams and restore at the wrong time. I'll make sure no bare 4 is left in the save, max and restore paths. I'll also keep the short chime on the system stream and not "harmonise" it with the alarm stream, since that would change how loud it is. The comments around restore and playAlertSoundAlways still describe the behaviour correctly and can stay.

Nothing outside this file needs to change for this. Other places in the project that pass stream numbers to AudioManager probably deserve the same treatment, and that still needs a look.

Tests should pin down that playAlertSoundAlways sets the alarm stream to its maximum and plays a looping ringtone on STREAM_ALARM. They should check that a second call while looping keeps the first saved volume. They should check that restoreStreamVolume restores the saved value only when the alarm volume still equals the recorded maximum, and leaves it alone otherwise. They should also check that playAlertRingtone uses STREAM_SYSTEM.